Butterknife's debounced click listeners stay disabled if a test finishes before the re-enabling runnable runs. That state is static, so it carries over into later tests in the same sandbox. Today only the news detail read test resets it. Every test built on the shared app test base should start with bound clicks working, whatever ran before it.

Right now NewsDetailReadTest has its own @Before method, enableBoundClicks. It uses java.lang.reflect.Field to find DebouncingOnClickListener's static "enabled" field, makes it accessible, and sets it to true. The trouble is that the leaked state is static and shared by the whole sandbox, not just this class. A click that disables the listeners in one test can break a later test in any other class extending AppTest, and only this one class guards against it. Copying the @Before into each test class would repeat the fix and make it easy to forget.

AppTest already has setup code that runs for every subclass: it starts the stub server and sets up VoicedService. So I'll move the reset there, using Robolectric's ReflectionHelpers.setStaticField, which does the same job in one line. I'll carry the explanatory comment over with it. After that, NewsDetailReadTest no longer needs its @Before or the Before, Field and DebouncingOnClickListener imports. It still uses Method, so that import stays. A good check is to run a test that clicks a bound view right after a test that ended mid-debounce, and confirm the click still reaches its handler.